The preference types injected into the view models don't match the fields they are stored in. In UserContactViewModel and its siblings, deviceIdPreference is typed as DniNiePreference, dniNiePreference as UserCodePreference, and userCodePreference as ProfilePreference. The delete-local-data use case also lives in an unclear `n8` package apart from the other storage classes. Anyone reading or wiring these view models can easily mix up which stored value is which. Each field should carry the preference type its name promises.

Right now UserContactViewModel takes a DniNiePreference and stores it as deviceIdPreference. It takes a UserCodePreference and stores it as dniNiePreference, and a ProfilePreference stored as userCodePreference. The names and types are shifted against each other, so the field name is the only hint of what the object holds. DeleteLocalDataUseCase is imported from `n8`, which says nothing about its role. The other storage collaborators sit in `storage`.

I could rename the fields to match the current types. But the field names are what callers and the rest of the class already rely on. Aligning the types to the names is therefore the less disruptive fix. It means DeviceIdPreference for deviceIdPreference, UserDniNiePreference for dniNiePreference, and UserCodePreference for userCodePreference. DeleteLocalDataUseCase is taken from `storage`. UserCodePreference keeps its name but now backs the user-code field instead of the DNI/NIE one. That is an easy place to slip. So I want each constructor's parameter order to stay as it is, with only the types changing, so the assignments remain correct.

This is not confined to this file. IntranetPasswordViewModel, MobilityPasswordViewModel, MobileDeviceCertificateViewModel, HabilitarAccesoViewModel and LoadingConfigurationViewModel carry the same trio and need identical treatment. The loading screen also moves ScreenState into `model`. The preference classes themselves and the dependency wiring (probably ViewModelSwitchingProvider) still need a look so they supply the right instances. A test should build each view model and assert that each field holds the matching preference type.